HomeActivity carries some small readability problems that make it harder to read and invite lint warnings. Several helpers that launch screens or open links name their URL parameter "mylink". The group-rules dialog names its chat button "cbutton". Every SharedPreferences lookup reads MODE_PRIVATE through a Context instance instead of the class. The same kinds of oddities are being tidied across the course-selection and remove-ads screens. The wanted outcome is clearer names and conventional constant access with no change in behaviour: same preference files, keys, intent extras, dialogs and transitions.

HomeActivity has a handful of private helpers. openInterviewDetails, openIntroduction and openSyllabus each take a string called mylink and put it into an Intent under the "url" extra. showJoinGroupDialog takes the same kind of string and, once the user taps the chat button, parses it into a Uri for an ACTION_VIEW intent. The preference helpers markAsRated, setAnimationEnabled, disableDarkTheme and shouldShowRatingPrompt all call getSharedPreferences with context.MODE_PRIVATE. Here context is the local variable holding getApplicationContext().

None of this is a bug. The naming just reads poorly. "mylink" carries a possessive that adds nothing, and "cbutton" gives no hint that it is the chat_person button in the grouprules layout. Reading a static constant through an instance reference compiles, but it suggests the value depends on the object. IDEs and lint flag this. Since the neighbouring course-selection, adapter and remove-ads files are getting the same treatment, this file should match them.

For the parameter I am choosing "link" rather than "url". The helpers already pass the value under the "url" extra key, and "link" stays close to the old name. In showJoinGroupDialog the parameter is captured by the anonymous OnClickListener. It is never reassigned, so it stays effectively final and the capture still compiles after the rename. I rename "cbutton" to "chatButton" to match its view id.

For the mode constant I write Context.MODE_PRIVATE. Dropping the qualifier and relying on the Activity's inherited MODE_PRIVATE would also work. However, these helpers deliberately fetch the application context into a local variable, and qualifying by the class keeps the call readable next to that local. The adapter file switches from a bare 0 to Context.MODE_PRIVATE, so the qualified form keeps things uniform. The value is identical, so the preferences still resolve to the same "itissaved" and "myPrefs" files.

Everything else in these methods stays the same. That covers the extra keys "url" and "title", the preference keys "israted", "animation" and "theme", and the default of 5 for "opennumber". The apply() calls, the "left-to-right" transition in openIntroduction and openSyllabus, and the dialog's dismiss after the link is handed off are also unchanged. Every identifier I touch is a method parameter or a local, so no other class depends on these names. I still need to check the rest of HomeActivity, especially around the setup of the join-group dialog, for any remaining mylink or cbutton references, since the rename must cover every use inside each method. I am leaving other leftovers like "sharedpreferences", "opennumber" and "is_rated" alone to keep the scope tight.

No new behaviour means a test should pin down that nothing moved. Starting each open-helper should still produce an intent for the expected target class carrying the same "url" value, plus "title" for InterviewDetails. Tapping the chat button should still fire ACTION_VIEW with the given link's Uri and close the dialog. Round-trip checks on the rating and theme preferences should read back the values these helpers write, under the same file names and keys. A lint run should show the static-through-instance warnings gone for this file.